The view model fails to compile because its private animation LiveData properties clash with the public getMainAnim() and getSelectOldAnim() accessors on the JVM. The class should build again while callers keep using those two accessor methods unchanged.

MelsaRenViewModel has private properties mainAnim and selectOldAnim. Each one has a custom getter that exposes mainAnimData or selectOldAnimData. A custom getter on a private property probably still produces a JVM getter named getMainAnim() and getSelectOldAnim(). The class also declares public functions getMainAnim() and getSelectOldAnim() with the same return types. That gives two methods with the same JVM signature, which is the declaration clash. The fix is to rename the private properties to mainAnimLive and selectOldAnimLive and have the two public functions return those.

I could drop the functions and make the properties public. That keeps the same JVM method names, but Kotlin callers would then have to use property syntax, and every call site would change. I could also put @JvmName on the private getters, but that is noisier than a rename. Renaming keeps the public methods, so callers stay the same.

The check is that the class compiles and that each accessor still returns the LiveData backed by its MutableLiveData. The rest of the class still needs a look in case anything refers to the old property names.